Glyph.draw carries clutter that makes it harder to read. It has redundant int casts on offsetX and offsetY, and its drawRegion call uses the bare anchor value 20. The wanted outcome is the same drawing behaviour, with the anchor written so a reader sees it means top-left.

In Glyph.draw, the x and y adjustments cast offsetX and offsetY to int in the unflipped branch. The flipped branch uses them without a cast, in -(offsetX + width), and that value is added to an int coordinate. So the offsets probably already have an integer type, and the casts do nothing. I still need to confirm the field types, because if either offset is wider than int, dropping the cast can change the value the conditional expression yields. The anchor 20 passed to drawRegion equals Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. Writing the constants keeps the value identical.

This matches the cleanup going on elsewhere, such as MessageBox now passing Graphics.TOP | Graphics.HCENTER instead of 17. The flip handling, the skip of empty regions, and the argument order all stay as they are. There is no new logic to test. A rendering check should show that flipped and unflipped glyphs land at exactly the same pixel positions as before. For example, offsetX 3 with width 10 and the horizontal flip should still draw at x - 13.